The bitmap preview node leaks GPU memory. Each time it renders, it uploads the bitmap on top of its stack into a fresh GL texture, and that texture is never freed. While a preview stays on screen, texture memory keeps growing until the app runs out. Each render should release its texture once it has drawn it.

When bitmapStack is not empty, the render path peeks the top Bitmap, leaving it on the stack. It passes the bitmap to GlUtil.createTexture and wraps the resulting id with Texture2D.wrap, then calls PositionTransformRenderer.drawPositionTransform. The texture id is never kept, so nothing can delete it, and every frame strands another texture. The bitmap stays on the stack, so the upload repeats on each render.

Caching one texture per bitmap would avoid re-uploading, but it means tracking when the stack changes and when the node is torn down. The smaller fix is to hold the id in a local, draw, then call GLES20.glDeleteTextures on it. This assumes the draw call does not keep the texture for later use. That is probably true, but it needs a look. Texture2D.wrap probably does not take ownership, or nobody would have to delete the texture, and I should confirm that too. The else branch does not need to change. A test should show that the count of live textures stays flat over repeated renders.